The configuration getters used by the colour-bars test recording and the screen video have names that describe something else. The video bit rate is read through `getFrameRate`, the frames per second through `getLoadThreshold`, and the clip's width and height through `getMaxQueueSize` and `getBatchSize`. Anyone reading `ColorBarsRecorder.record()` sees a "load threshold" used as a frame count and a "queue size" used as a pixel width. That makes mistakes easy when touching the recorder or the config. The names and comments should say what each value really is. How the server config is read and how the recordings behave should not change.

`ColorBarsRecorder.record()` builds its `Dimension` from `getMaxQueueSize()` and `getBatchSize()`. It multiplies `getFrameRate()` by 1024 before passing it to `ScreenRecorder.start` in the bit-rate position, and casts `getLoadThreshold()` to an int that it uses as frames per second. That last value drives three things: when the bar colours switch (at one, two and three times the value), how long the loop runs (up to four times the value), and the timestamp step of 1000000 divided by the value. The code works, but only because the reader silently remaps every name. The local variables inherit the confusion: `frameRate` holds a bit rate and `loadThreshold` holds a frame rate, right next to a call where the real meaning is obvious.

The cause sits in `ConfigManager`. Its fields `frameRate`, `loadThreshold`, `batchSize` and `maxQueueSize`, with their getters, setters and Javadoc, are named for unrelated concepts. I want to fix it at that source rather than only rename locals in the recorder. Otherwise every other caller keeps reading misleading names. The new names are `videoBitRate` (kbit/s), `videoFrameRate`, `colorBarsHeight` and `colorBarsWidth`. In the recorder the locals become `bitRate` and `framesPerSecond`, and `createOutputFile` becomes `outputFile`, because it names the file rather than the action.

This must be a pure rename. The keys that `applyConfig` reads stay as they are: the same encoded strings, the same `optInt`/`optDouble` calls and the same defaults of 0. Config from the server therefore lands in the same slots. The frame rate stays a double in the config and keeps its fraction. The recorder still truncates it with an `(int)` cast, exactly as before. The order of arguments to `ScreenRecorder.start` is unchanged, and so are the loop bounds, the colour-switch points and the cleanup through `ErrorReporter.deleteFile`. A zero frame rate from a missing key would still reach that division. That is outside this rename and probably worth a separate look.

Other code has to follow. The setters called from `applyConfig` get the new names. `CaptureTask` passes the owner's buffer-size field as the bit rate, so that field becomes `bitRate` too, in the owner class and wherever it is assigned. That still needs a check. I also need to search for any remaining callers of the old getters elsewhere in the project.

The tests are the trickiest part. `RulesTest` calls the getter directly, so the compiler will flag it. `ScreenVideoTest`, however, sets fields by reflection using string names ("loadThreshold", "frameRate"). Those strings would only fail at runtime with a `NoSuchFieldException`, so I must update them by hand to "videoFrameRate" and "videoBitRate". Any other reflective access to these fields would need the same treatment.

For verification, the existing `RulesTest` assertion should keep passing against `getVideoFrameRate()`. It pins down that a fractional value from config survives as 1.5. `ScreenVideoTest` should keep producing its 5 fps, 100 kbit/s recording through the renamed fields. That confirms the bit rate and frame rate have not been swapped on the way into `ScreenRecorder.start`. A small check that width and height in the colour-bars path come from the right config values would also catch a crossed pair, because a square clip would hide such a mix-up.